The levels presenter in the issue viewer is hard to read and maintain. Its stream chains and log call use short, unclear names instead of the standard RxJava operators and Timber logging used elsewhere. Its attach method also delegates to a differently named base method instead of the usual attachView. Behaviour needs fixing too: after a user picks a level, the two-panel layout should be dismissed rather than moved to the detail panel. The presenter should read like its siblings and leave the panel closed once a level is chosen.

Right now LevelsPresenter.attachView overrides attachView but calls super.bindView instead of super.attachView, so it does not delegate to the base method it overrides. The two subscriptions, subscribeLevels and subscribeSelectedLevel, are built with calls whose names (k, z, r0) are unclear. The log line in onPartSelected goes through a.a from an import, o.a.a, whose purpose is also unclear. From the lambdas, these chains apply the io/main transformer from AppUtils, drop emissions while the view is detached, and then push levels or the selected index to the view. So I can rewrite them as compose, filter and subscribe without changing their meaning, and switch the log to Timber.d with the same format string. This matches how the other presenters are being converted in the same pass. They move to compose, filter, subscribe, switchMap, first and distinctUntilChanged, and to Timber for logging, so I am not inventing a local style.

The behavioural piece is in onPartSelected. It selects the markup, notifies analytics, and then sets viewerStateManager.listState to TwoPanelSelection.DETAIL. The wanted outcome is that choosing a level dismisses the two-panel layout, so the value becomes TwoPanelSelection.NONE. I leave the order as it is: selectMarkup first, which also drives the list highlight through subscribeSelectedLevel, then analytics, then the panel state. The comment above that assignment still describes switching to the detail panel and needs a look, because it will no longer match.

The ordering in attachView matters and stays: the level list subscription comes before the selected-level one, so a selection can find its row. If the selection is null, the index still falls back to -1. A test should cover three things. Attaching a view emits levels and the selected index only while attached. A null selection produces -1. onPartSelected selects the level, calls onLoadFinished, and leaves listState at NONE.